Only the product-area tests start with a clean event bus. Every other app test can still inherit screens left subscribed by earlier tests, and sticky events as well, so events reach stale activities and results depend on test order. Every app test should start as a fresh app process would.

Today AppTest's @Before only touches the stub server port and initializes HttpPublisher. The bus reset lives in ProductAreaTest.newProcess, which clears only mSubscribers on EventBus.getDefault() through reflection. Tests that extend AppTest directly share a process-wide singleton that nothing resets, so subscribers from earlier activities survive. mStickyEvents is never cleared anywhere, so a sticky post from one test can be delivered to the next test's new subscriber. I'm moving the reset up into AppTest so every subclass gets it, and I'm clearing mStickyEvents alongside mSubscribers. I'll drop the duplicate from ProductAreaTest and narrow its comment to product state only.

I can't call a public API for this, so reflection stays. The two fields may not have the same collection type, so I clear whichever it turns out to be: a map or a list. The field types are worth confirming against the library version in use. JUnit's ordering of @Before methods between superclass and subclass should run the reset before ProductAreaTest's own setup. A test should post a sticky event, then check that the next test's fresh subscriber doesn't receive it.